When several workers are tied for the fewest jobs sent, the least-jobs selection policy does not pick among them evenly. The tie-break chances depend on how many ties were seen before a smaller minimum appeared, and on the order of the loop. Tied workers should each have an equal chance so load spreads fairly.

Each of the three selection loops keeps a running minimum of jobs sent and a `prob` counter for breaking ties at random. When a worker ties the minimum, the code replaces `choice` with probability 1/prob and only then increments `prob`. When a strictly smaller count appears, `choice` and `minimumNumberOfJobs` update but `prob` is not reset. So the counter carries over ties from an old, larger minimum, and later ties at the new minimum get too small a chance. The off-by-one order also skews the odds for the second tied worker, depending on what `prob` starts at.

I want proper reservoir sampling. On a new minimum I set `prob` to 1, since one candidate has been seen. On a tie I increment first and then replace with chance 1/prob, so the k-th tied worker wins with 1/k and every tied worker ends up equally likely. The three loops share the same shape, so all three need the same fix. A test should check that a unique minimum is always chosen, and that repeated runs over several tied workers, including after an earlier, larger tie, give a roughly uniform spread.